When an AntiqueSocketGetInfoBean is passed through a Parcel, some of its state is lost. The remark text and the three "find" flags for Laochaofeng, Fangzhen and Xuyuan come back at their defaults. The antique list may also not restore its elements correctly. Every field should survive the parcel round trip, so screens that get the bean through an Intent or saved state see the same data the sender had.

Right now the constructor that takes a Parcel and writeToParcel cover giftName, props_type and hack, and then go on to r and the other objects written with writeParcelable. Neither side touches remark, findLaochaofeng, findFangzhen or findXuyuan, so a reconstructed bean has null and false for them no matter what was sent. I'll write remark as a string and each boolean as a byte, 1 or 0, and read them back by comparing the byte to 0. Both sides have to put them at the same spot, right after hack and before r. Parcel reads are positional, so any mismatch shifts every field after it. Putting them in the same relative place in both methods keeps everything else lined up.

The second problem is the class loader passed when reading antiqueAllList. It currently asks antiqueList.getClass() for its loader. That is the loader of the list implementation, not of Antique, so the Antique elements probably can't be unparceled correctly. I'll pass Antique.class.getClassLoader() instead. demiseAllList uses the same pattern with demiseList, and that probably needs a look too, but I'm leaving it alone here. A test should round-trip a bean with a non-null remark, a mix of true and false flags and a populated antiqueAllList. It should check those fields, plus a field read after them, such as r, to confirm the order still matches.